When a second PNR search is opened in the same session, its form doesn't stay a form. It reacts straight away to the previous search's result and navigates away with the old booking. Each new search form should react only to its own search and find its own booking.

PnrSearchResultHandler is the callback for both the searchResult and searchError flows of PnrSearchViewModel. Case 0 navigates to the reservation detail. Even a null response still navigates: the ID argument is simply null. The view model belongs to the activity, so a second form starts observing in onPrepareViews and receives the last search's answer. It then leaves right away. The fix in the dialog fragment is to set both flows to null before observing, so the stale answer is dropped.

Once those flows are set to null, the handler will receive null as the "no answer yet" value. So invoke needs to return Unit early on null, for both kinds, before the switch. Otherwise case 0 would still navigate with a null ID. The old comment saying a missing result still navigates becomes misleading, so I'll drop it. The test should cover this: go back, open a second search, check the destination is still pnrSearchDialogFragment, and check that searching a second PNR shows that booking.